Two problems in Assets need fixing. Changing the sound-effects volume through setSoundVolume plays a sound instead of changing the volume, so the setting has no effect. Also, every time the empty-line strip texture is built, the previous texture is dropped without being released, and none is freed when assets are disposed. This leaks GPU memory over repeated font reloads and on shutdown.

Right now setSoundVolume passes the volume to AudioManager.playSound, which plays a sound. It does not adjust the effects volume. The fix is to route it to AudioManager.setSfxVolume. I still need to confirm that method takes an int in the same range the settings use. The strip code makes a 1-by-fontHeight white Pixmap, wraps it in a Texture held only in a local, and builds emptyLineDrawable from that. On every later call the old Texture becomes unreachable while still holding GPU memory, and dispose() never reaches it.

I could track every texture in a list, the way the character and register screens now do. But only one strip is ever in use, so a single private static field is enough. Before building a new strip I dispose the previous one. After it is disposed, the old emptyLineDrawable must not be drawn again. Since the field is reassigned straight away, that is probably fine, but I should check whether anything caches the old drawable. The Assets dispose() path also releases the strip and nulls the field, so a later reload does not dispose it twice. A test should call the strip builder twice and check that only one live texture remains. It should also check that dispose() leaves the field null, and that setSoundVolume changes the effects volume without playing anything.